Two tests for adding a shipping address start the same way. Each opens the list, taps the title-bar right button to open the edit form, types in a name, phone, detail and post code, and picks 广东省 / 广州市 / 天河区. That setup is copied word for word in both tests. When the form or its sample data changes, both tests have to be edited together and can drift apart. I want the setup written once and the tests' behaviour left as it is.

Right now addAddressWithRegionPickedFromTheList and aNewProvinceOrCityDropsTheOldAreaAndItsCode both begin with the same seven lines. They click openList().binding.titleBar.tvRight, call openNext(EditAddressActivity.class), set editName to 王芳, set editPhone, set editDetail to 天河路385号, set editPostCode to 510620, and call pickRegion with 广东省, 广州市, 天河区. After that the two tests go different ways. The first asserts textProvinceValue and saves. The second picks 深圳市 as the city, taps save, and expects the toast 请补全地址信息！.

I'll move the shared part into a private helper, openFilledForm, which returns the EditAddressActivity so each test keeps its own assertions. I'm not putting it in a @Before method because that would run for every test in the class, and other tests probably open the list or the form in other ways. A helper the test calls itself keeps that choice with each test. The helper must do exactly the same steps in the same order, so neither test changes meaning. The region pick especially has to stay the last step, because the second test then changes the city on top of it. The same cleanup is being done for the custom date range in the learning-detail tests, so I'm following that pattern with a short doc comment. No new test is needed; both existing tests should still pass unchanged.